The preview screen's binding class matches its clickProxy variable against a hard-coded number. When the project's variable ids are renumbered, the binding can silently stop accepting its click handler. It should always track the project's actual id for clickProxy, as the other bindings should.

Right now setVariable checks `4 == variableId` before calling setClickProxy. setClickProxy sets dirty flag 0x1L and then calls notifyPropertyChanged(4). The literal only works while clickProxy happens to be numbered 4 in the BR id table. If that numbering shifts, two things break quietly. setVariable returns false for the real clickProxy id, so the five click listeners never get a proxy. Change notifications also go out under a wrong id. The other binding classes already disagree on numbers: itemData is 53 in one and 47 in another. That suggests the literals have drifted, or will.

Putting in the current numbers again would only push the drift back. So I'll compare against and notify with BR.clickProxy, import the BR class, and reword the comment so it no longer names a number. The matching binding classes get the same treatment. Any other literal ids in the project still need a look. A test should check three things: setVariable(BR.clickProxy, proxy) returns true and stores the proxy, an unrelated id returns false, and a property-change callback receives BR.clickProxy.